The single-pair summary for remote copy pairs (RMCPget1PairSummary) reports only the local volume address and the pair status. Callers also need the consistency group ID and the partner volume's serial number, LDKC, CU and LDEV, so they can identify the other side of the pair without a second lookup.

Today RMCPget1PairSummary is a plain Serializable holder with public fields such as LDEV and pairStatus, a no-arg constructor and one getter per field. It carries no information about the pair partner or its consistency group. The sibling holders are gaining the same partner details: RJiHURget1PairInfo and RJiHAget1PairSummary both get pairSN, pairLDKC, pairCU and pairLDEV. So I am adding ctgId, pairSN, pairLDKC, pairCU and pairLDEV here, with the same names and the same public-field-plus-getter style. Keeping the naming consistent lets shared consumers treat the three types uniformly. I am not using a nested partner object because none of the existing classes follow that pattern.

The fields are default-initialized: ints default to 0 and pairSN to null. Whatever fills this object, probably a parser or mapper elsewhere, still needs a look so that it populates these fields. Otherwise a 0 CU/LDEV will look like a real address. Appending new fields may change the serialized form, so any serialVersionUID handling should be checked. A test should populate a summary and assert that each new getter returns its field. It should also confirm that the object round-trips through serialization.